The own-seat menu that opens when I tap my own seat in a voice room has rows whose clicks do the wrong thing or nothing useful: toggle mic, leave seat, cancel, set a count-down, and reset score. Each row should do what its label says. The mic row toggles my own microphone. Leave seat takes me off the seat and closes the menu. Cancel closes it. Count-down opens the time chooser for my seat. Reset score clears the score. This menu is how a seated user manages their own seat, so it has to work.

Right now onViewCreated in RoomSelfDialog gives every row a generic listener object built from the dialog and a small integer: MenuClickListener(this, 2), MenuActionListener(this, 2), PanelClickListener(this, 3), WidgetClickListener(this, 3) and SelfDialogClickListener(this, 1). What each one runs depends on a switch on that integer inside classes outside this file, and that code still needs a look. Going by the symptoms, the tags probably send these clicks into branches meant for other menus or panels. Nothing in this file says what tapping tvMic or tvLeaveSeat actually does.

I could hunt for the right tag values, but that keeps the behaviour spread across shared classes and breaks again whenever someone renumbers a branch. I'd rather write each row's action as a lambda inside the dialog, so the file says what each row does. It also lets me drop the imports of the shared listener classes. RoomChooseTimeDialog and RoomHostDialog are getting the same treatment, so the room dialogs end up consistent.

Here is what each row does. tvCancel just dismisses. tvLeaveSeat calls TRTCVoiceRoom.sharedInstance(requireContext()).leaveSeat(null) and dismisses; there is no callback, so the menu closes without waiting for the seat change. tvMic hands off through the dialog's ResultHandler, and the room fragment's callback toggles the microphone when it receives "open_mic". ResultHandler is invoked with "success", so I still need to confirm that it passes "open_mic" on to the callback. Otherwise the mic row does nothing visible. tvRecount launches ClearScoreTask on the dialog's lifecycle scope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is the same launch form RoomChooseTimeDialog.selectTime is moving to, so the request is tied to the dialog's lifecycle.

The count-down row needs the most care. The field named timeLimit holds the seat's index in the room's seats, not a time; the room fragment now passes index - 1 when it opens the menu. RoomChooseTimeDialog's roomId is documented as the seat number counting from 1. So I open the chooser with timeLimit + 1, show it on getParentFragmentManager(), and dismiss this menu. I'll leave a comment about the meaning of timeLimit, because the name is misleading. The listeners stay attached whether or not the count-down views are visible. That matches the existing comment; it does no harm because hidden views can't be tapped.

Beyond the listeners, the binding helper is now BindingUtilsKt.inflateBinding rather than inflate, and ViewUtils comes from oe.ViewUtils. I need imports for LifecycleScopes, TRTCVoiceRoom and the coroutine builder types. The room fragment's onSelfSeatClick now constructs this dialog with the mic state, the adjusted index, and whether the user is owner or admin, so the constructor signature it relies on has to stay the same.

A Robolectric test should sign in, seat users, open the own-seat menu, and click each row. It should check that cancel and leave seat dismiss the menu. It should check that count-down dismisses the menu and shows RoomChooseTimeDialog for the correct 1-based seat, with the picked time reaching the server for that seat. It should check that reset score hits the clear-score request, and that the mic row triggers the room's toggle.